ProfileEditFragment is full of a redundant idiom: several methods copy `this` into a local `fragment` variable only so that lambdas can call `fragment.someMethod(...)`. In Java a lambda already captures the enclosing instance, so the alias only adds noise and makes readers wonder whether something subtle is going on. The listener wiring, the cancel bar-button listener and the delete-account dialogs should call the fragment's own methods directly. Behaviour must stay exactly the same. RequestListFragment has a similar needless local, a copy of `lastPinPosition`, which should go for the same reason.

Right now `attachListeners`, `getRightBarButtonListener`, `showDeleteAccountConfirm` and the method that builds the typed delete confirmation each declare `ProfileEditFragment fragment = this;`. Their lambdas then call `fragment.markNameChanged()`, `fragment.onSaveNameClick(view)`, `fragment.onCancelClick(view)`, `fragment.onConfirmDelete(dialog, view)` and so on. The alias changes nothing. A Java lambda has no `this` of its own: inside the lambda body, `this` and unqualified method calls resolve to the enclosing `ProfileEditFragment`. The local is probably left over from anonymous inner classes, where an outer reference was needed and `ProfileEditFragment.this` would otherwise have been the way to reach it.

The fix is to drop each local and call the methods bare, for example `view -> onSaveNameClick(view)` and `() -> markEmailChanged()`. I could go further and use method references such as `this::onSaveNameClick`. The click handlers take a `View`, so they would probably fit `View.OnClickListener`, but `onConfirmDelete` takes the dialog as well, and the `TextChangeWatcher` callbacks take no arguments, so I would have to check the target interface each time. Keeping the lambda form keeps the edit small and easy to review, and it leaves the call sites looking the same.

I have to make sure nothing unqualified now resolves differently. The one place that matters is the `languageSpinner` listener, which stays an anonymous `AdapterView.OnItemSelectedListener`. Inside it, `this` means the listener, not the fragment. That block does not use the `fragment` local in the hunks I'm editing, so I leave it as it is. I still need to check its `onItemSelected` body before removing the local from `attachListeners`. If it refers to `fragment`, it would have to use `ProfileEditFragment.this` or a bare call instead. An anonymous listener has no methods with names like `onSaveLanguageClick`, so bare calls would still reach the fragment.

The private handlers like `markNameChanged` and `onDeleteClick` are reachable from the lambdas with or without the alias, so access does not change. The lambdas also capture the same instance and the same values as before. In the typed-delete dialog, `dialog` is still captured as an effectively final local. In `showDeleteAccountConfirm`, the "no" button still passes `null`. In RequestListFragment, the `placesSet == 1` branch copies `lastPinPosition` into `requestPosition` only to pass it to `newLatLngZoom` with zoom 12. Inlining the field keeps the same value and the same call. The comment about the only pinned request stays above it.

Because this only cleans up style, no caller or interface has to change. I'll search the file for any remaining `fragment.` references so the compiler doesn't fail on a removed local. I'll also check that no other method declares a field or local called `fragment` that a lambda might now capture by mistake.

A test can't see the difference between captured aliases, so what a test should pin down is behaviour. Editing each input should mark only that field as changed. Each save button should still call its own handler. The right bar button should cancel. The delete flow should reach `onDeleteAccountClick` and then `onConfirmDelete` with the right dialog. Existing UI tests for the profile edit screen probably cover most of this, and a clean build is the main check.